Across the repair order screens, quality-inspection states are compared against bare integers such as 2, 3 and 4. A reader cannot tell what each number means, and the same value is retyped in many places. The wanted outcome is named values so the checks read clearly and stay consistent.

In RepairOrderDetailActivity, the dispatch button llDispatching is hidden when getInvalidAuditState() is 3, when getQualityState() is 3 or 2, or when anyPrepare is true. The comment says "质检状态为2或3", but nothing in the code ties 3 to "passed" or 2 to "not quality". The same pairs recur in the project and construction form fragments, the checkable project adapter, the quality adapter (3 and 4), and the quality detail activity (4). I am replacing them with names in RepairOrderConstant: QUALITY_INSPECTION_STATUS_PASSED, QUALITY_INSPECTION_STATUS_NOT_QUALITY and QUALITY_INSPECTION_STATUS_NOT_PASSED. I am also adding CONSTRUCTION_STATUS_COMPLETED for repairState 3 in RepairedOrdersAdapter.

This is meant to be a pure rename. The constants must keep the exact old values, or the visibility logic changes silently. getInvalidAuditState() == 3 belongs to a different state family, so I leave it as a literal. In FragRepairProjectForm, the checkable condition and the cbAll visibility condition must stay exact negations of each other. A test should confirm that the dispatch button is still hidden for quality states 2 and 3 and still shown otherwise, given no invalid audit and no prepared items.